The Unity callback listener interface declares parameter names that do not describe the values its callbacks receive. For example, the second argument of onReLogin is named `type` but is a description string. Several message callbacks label a session type string as `SessionType` beside an int `sessionType`. The system message callback calls its fields `uuid`, `result` and `num`. Anyone writing the Unity-side bridge or a Java implementation has to guess what arrives at each position. The parameters should be named for what they hold. Method names, types and argument order must stay exactly as they are so existing callers and implementations keep working.

Right now IUnityNIMListener is a plain Java interface of callbacks: login, relogin, kick-out, team join and quit, received text, image, audio, custom and system messages, send results, team notifications, audio record and play, and custom notifications. The types and argument order are fine. The names are the problem. onKickOut has `type` and `type2`. The received-message callbacks carry `account`, `messageType`, `sessionType` and then a second `SessionType` string. They also have `userInfo`, `needNotifyUnread` and `IsTranThread`. onReceiveCustomMessage adds `sessionType1`, `isThread` and `threadId` in the same slots. The names read like leftovers from different sources, and they disagree with each other across sibling methods that take the same positional shape.

I want each slot to carry one consistent name across the message callbacks: `uuid`, `time`, `sessionId`, `sessionType`, `direct`, `fromAccount`, then the payload, then `chatType`, `isSayHi` and `ext`. The other callbacks get names for what their values are. onSendMessageSuccess and onSendMessageError take `uuid`, `fromAccount`, `msgType` and then `content` or `errcode`. onReceiveTeamNotification takes `teamMembers` and `notifyType`. onAudioRecordFinish takes `duration`, `code` and `status`. onSendCustomNotificationCompleted takes `isSuccess`, `sessionType`, `fromAccount` and `sessionId`. onReceiveCustomNotification takes `sessionId` and `fromAccount`. The new names are my reading of what the dispatch code puts in each position. I still need to check every call site that invokes these callbacks to confirm, for instance, that the fifth int really is a direction and the last string really is extension data.

I considered reordering arguments so the old names would become true. That would change method signatures and break every implementation and caller, including the Unity side. The Unity side probably binds these methods by name and argument types, as with an AndroidJavaProxy, so a reorder there would fail at runtime rather than at compile time. Renaming only leaves the JVM method descriptors untouched. I checked each method pair: onReceiveTextMessage stays String, long, String, int, int, String, String, String, boolean, String, and every other callback keeps its exact type sequence.

The subtle risk is a rename that mislabels a slot. That would be worse than the vague names it replaces, because readers would trust it. onReceiveSystemMessage deserves care. Its last three slots move from `uuid`, `result` and `num` to `fromAccount`, `content` and `status`. The same goes for onSendCustomNotificationCompleted, whose int slot changes from `code` to `sessionType`. Implementing classes keep their own parameter names, so they still compile, though ideally they are renamed to match. Any C# handler comments that describe the argument order probably need updating as well.

A test can't observe parameter names at runtime unless the code is compiled with the `-parameters` flag. What matters to pin down is that the signatures are unchanged. A reflection check that each method keeps its name and parameter types guards against accidental reordering. A review against the actual dispatch code confirms the meaning of each slot.